Our dependency-injection definitions are hard to follow because the service classes they construct have vague names like Source, Sink, Holder, Store, Monitor, Client, Reader, Receiver, Info, Builder, Pipeline and Wrapper. The module registration file hides this behind import aliases (SettingsRepository, HistoryRepository, ConsentManager and so on), but the factory file uses the raw names, so every change means translating between two vocabularies. The classes themselves should carry their descriptive names, used the same way everywhere, without any change to what gets wired or how.

Right now ServiceDefinition switches on an index and builds one object per branch. It calls classes like transfer.Source, transfer.Sink, container.Holder, persistence.Store, coordinator.Coordinator, network.Client, broadcast.Receiver, selection.ViewModel, request.Info/Builder/Pipeline, remote.Remote, device.Wrapper and location.Service. The module file that registers these definitions imports the same classes under aliases such as SettingsRepository, SettingsDataSource, HistoryRepository, OnboardingInteractor, SpeedTestRunner, TestFlowInteractor and ServerSelector. So one class has two names depending on the file. Reading definition 5 next to the singleton that exposes it means mapping "Store" to "ConsentManager" in my head. That is where mistakes come from.

The cause is that the descriptive names live only as import aliases in one file. I could add matching aliases to ServiceDefinition as well, which is what the code already seems to invite. But that only spreads the indirection. A search for OnboardingInteractor would still find no declaration, and any third file could pick yet another alias. Renaming the declarations lets both files import the real types with no aliases at all. The module file then drops its `as` clauses for everything that gets renamed. Its aliases for request.Ratio, remote.Repo, tracking.Tracker and settings.Settings stay as they are, because those types keep their current names.

Two renames are not one-to-one with the old aliases. support.Helper becomes maps.MapHelper, so it moves package. The module file aliased it as CoverageRepository, so its registration in that file (the one built from DefinitionFactory(19)) has to name MapHelper as the primary type. Monitor becomes monitoring.AnalyticsTracker. Another file currently imports analytics.AnalyticsTracker and has to point at monitoring.AnalyticsTracker instead. I still need to check whether something else in analytics.AnalyticsTracker is used and must stay.

Behaviour has to stay identical. Definition 2 still returns HistoryRepository with its impl already assigned. Definition 11 still resolves the two Ratio mappers by the "selected-network-type-mapper" and "network-type-request-mapper" qualifiers. Its argument order into TestFlowInteractor must not move, because the compiler cannot tell the two Ratio slots apart. Definition 12 keeps its encoding choices: only Build.MODEL goes through URLEncoder with "UTF-8". The else branch keeps building a fresh fused location client for ServerSelector. Its comment should name the new class so it doesn't point at something that no longer exists.

Every scope.get<T>() call has to match the type the class is registered under. That covers the Coordinator inputs in definition 5, the request chain across definitions 13 to 16, and the inputs to MapInteractor in definition 20. A leftover old name in a registration would most likely still compile if the class survived elsewhere, and only fail when resolved at runtime. So I'll search for each old simple name across the project. Other files I can't see right now probably reference these classes too and need the same update.

For tests, I want a check that builds the Koin graph and resolves every renamed type. That catches any mismatch between a registration's primary type and a scope.get call. I'll also add focused assertions that the resolved HistoryRepository has a non-null impl. TestFlowInteractor should receive the selected mapper and the request mapper in their intended slots. MapHelper should resolve as a singleton under its new type.